Applying a single permission from a tile can cut short the permission chain that is still waiting on the user. Any refresh ends whatever request is pending. A tile's request and the chain's should each finish only when their own answer arrives, so the chain never skips ahead unanswered.

Today the bridge keeps one pending waiter. Every ensurePermission call that issues a request completes the previous waiter, and every refreshPermissions call completes whichever one is pending. PermissionApplyJob calls ensurePermission for its name and then a bare refreshPermissions. If the serial chain is mid-request, that refresh, or the tile's own request, releases the chain's waiter before its dialog is answered. The fix is one waiter per request code, with refreshPermissions able to end only the waiter for a given code. A bare refresh, such as returning from settings, still ends all of them.

In this job I pass PERMISSION_REQUEST_CODE, which matches ensurePermission's default. By the time ensurePermission returns, its waiter is already gone, so the refresh only re-reads state and leaves the chain alone. The chain needs its own code, and MainActivity must forward the result's requestCode. I still need to check that the CallBridgeController type here exposes the coded overload. A test should start a chain request, run this job, and assert that the chain is still waiting.